The program's startup list of finished namespaces is empty, and no Ring handlers are registered, so none of the finished feature namespaces get loaded and the new docs pages never answer a request. The finished namespaces should load at start, and the docs-next pages should be served.

Today NAMESPACES in Main is an empty array, and routes() returns an empty list. Nothing finished gets loaded at start, and every request falls through with no handler. Six feature namespaces are ready and have tests: tracked events, developer configuration choice, coupling filters, pair-programming configuration, code-comment biomarkers and analytics storage segments. The lorvanor.views.docs-next view is also ready. All of them need to be in NAMESPACES so they load at start.

Only docs-next exposes a Ring handler, sub-routes, so it is the one var I add to routes(). Handlers are tried in order and the first non-nil response answers. That fits docs-next, because sub-routes returns nil for paths outside its prefix and for missing files, which lets later handlers take those requests. I use a Clojure.var reference rather than deref'ing, so reloads pick up changes. The namespace must be loaded before routes() runs; I still need to check how main orders the loading against the call to routes(). The DocsNextTest covers serving under the /docs-next/ prefix, the nil answers, and resource paths that stay inside the bundle.